Test helpers for waiting on a tab's load list are duplicated, and they disagree on how to count rows. One expects a footer row and the other expects none. Tests should share one helper that counts only real load rows, so signature and reservation tests read the list consistently.

Right now there are two helpers named listOf. FreeGoodsMainActivityTest.listOf waits until the adapter's item count equals rows + 1, which assumes a footer row. ReservationsTest.listOf waits for exactly rows, because the reservations list has no footer. SignatureActivityTest borrows the ReservationsTest version. Each helper only works for lists whose footer behaviour matches its own assumption. I want one helper that holds for both. It should count only items whose getItemViewType is 0 and ignore a footer row (view type -1), whether or not the footer is there. It should still wait until getChildCount() is greater than 0.

Then I can delete ReservationsTest.listOf. Its callers and SignatureActivityTest will point at FreeGoodsMainActivityTest.listOf. In the paging test, the later wait for item count 12 still uses the raw count, and that is probably fine. I should check whether other callers relied on the old rows + 1 behaviour.